The second challenge-list row holder no longer fits the code around it. It extends an older base holder and reads binding fields, wrapper fields and a flag under names that the current screen binding and challenge wrapper no longer expose. Its texts come from unclear helpers in an unrelated package, and its avatar loading uses one-letter image-library calls. Its play tap also goes through a generic listener chosen by a magic number. The row should build and behave as it does today: same visibility, padding, texts, avatar, dimming and actions, written against the current types.

Today the holder extends adapters.BaseChallengeViewHolder and, on bind, calls applyState first. It then shows the play button only for an opponent's challenge, using 0 and 8 for VISIBLE and GONE. It pads the remove button by size_16 or size_12 and fills the title and caption from com.facebook.appevents.k_2.K and I. The subtitle gets the Elo, or null when it is 0 or below, and the icon gets the colour icon. The avatar comes from the player or the opponent, depending on isOpponent, through a chain of one-letter calls on Glide types with unclear names. applyState dims the root to 0.5 and disables both buttons when the wrapper is cached.

The cause is drift in the types the holder depends on. ScreenBinding now names its views buttonStart, imageviewTrophy, tvPlayerName, textTitle, tvStartRound, imageviewStartRound, imageviewAvatar and rootView. The wrapper exposes isOpponent(), getChallenge() and getFlagged() rather than plain fields. The row holder base now lives at app.challenges.adapter.ChallengeViewHolder, and the new open-challenge list holder extends the same base. I map each old binding field to its counterpart by role: play to start, remove to trophy, title to player name, caption to the time-control text, subtitle to the rating text, icon to the colour image. The Preconditions messages keep their old wording, and that only affects the text of a failure.

For the texts I call ChallengeTexts.opponentName and ChallengeTexts.timeControl. The new list holder already uses these for the same two strings, so both lists say the same thing. For the avatar I write it as Glide.with(context).load(uri) with circleCrop, placeholder and error both set to avatar_guest, then into the avatar view. I read the old chain as probably meaning exactly that, and I want a reviewer to check the crop.

For the play action I could keep GameClickListener with its mode argument of 1. But the holder already carries actionCallback, and a lambda that invokes it with the bound challenge and ChallengeListItemAction.PLAY says plainly what happens. It also drops a dependency on a listener from another package. Removal stays with RemoveChallengeClickListener, since nothing around it needs to change. Both listeners are still set on every bind, so a recycled row acts on the challenge it last showed. The lambda captures challenge for that bind, just as the old listener was built with it.

Edge cases stay as they are. A null avatar still fails the not-null check instead of falling back silently. An Elo of exactly 0 still blanks the rating. The padding and visibility still depend only on isOpponent(). applyState now keys on getFlagged(). I am assuming that flag means the same "pending, dim and disable" state the old cached field did, and that needs a look at the wrapper before I rely on it. The new base must still provide getItemContext() and accept this constructor. Sibling holders probably need the same cleanup: the move-classification holder switches to itemView and the current binding names, and the computer-opponent holder switches to itemView.

A test should bind an opponent challenge and a non-opponent one. It should check that the start button is visible or gone, that the padding comes from size_16 or size_12, and that the avatar URI comes from the player or the opponent. It should check that an Elo of 0 leaves the rating text empty while a positive Elo shows the number. A flagged wrapper should set alpha to 0.5 and disable both buttons, and an unflagged one should restore 1.0 and enable them. Finally, a click on the start button should call actionCallback once with the bound challenge and PLAY, including after the holder is rebound to a different challenge.